The inbound-overview ("入库概览") Excel export has two defects. The download is named as a .zip archive although it is a spreadsheet, and date columns do not show readable dates. The file should open directly in Excel, and dates should read as year-month-day.

Right now `ExcelExportUtil` sets `fileName` to "入库概览.zip", yet the class writes a jxl workbook. Anyone downloading it gets something that looks like an archive and won't open it as a spreadsheet. The extension should be .xls, since jxl produces the binary Excel format. I'm only correcting the default value. Whatever sets the download header probably reads `fileName`, but I should check whether any caller hard-codes the .zip name.

For date columns, the format loop builds a jxl `DateFormat` from the literal string "dateFormat". That looks like a placeholder that was never replaced with a real pattern, so date cells come out wrong. I'll use the pattern "yyyy-MM-dd". Number and default columns keep their plain `WritableCellFormat`. A test should export a config with a "date" column and check that the cell format pattern is yyyy-MM-dd and that the generated name ends in .xls.